Two faults in parsing decrypted device data need fixing. When the tail after the first 15 decrypted bytes is a single byte, the parser returns an empty JSON object, so the caller never gets the offline state 0x46. Separately, an empty command throws when the code checks for the wifi module info marker. Both should yield a proper result rather than empty output or an exception.

In the one-byte tail branch, the code builds stateJ with "state" set to (byte) 0x46. Then it assigns a fresh, empty JSONObject to returnState. The state it just built is thrown away, and callers see nothing. The tail byte is also copied into tempHex, which is never used. The fix is to return stateJ itself. I'll leave tempHex alone, since removing it is not needed for the behaviour.

In the command path, the condition reads command[0] before checking command.length == 6. When getCommandFromDecryptedString returns an empty array, the first read throws before the length test can run. I'll put the length test first so it short-circuits. Only a 6-byte command starting with 0x52 takes the WIFI_VERSION branch, and anything shorter falls through to the regex parsing. What happens there with an empty command probably needs a separate look. Tests should cover two things: a one-byte tail must produce state 0x46, not an empty object, and an empty command must not throw at the 0x52 check.